Every response listener that handles a non-"200" reply calls a shared helper whose class is `m_2` and whose method is `A`. Neither name says what it does. A reader of `ManualCorrectionResponseListener` or any of the sibling listeners cannot tell that the call shows the server message and reports whether the redirect points to the login screen, which is when `userLogout` runs. The helper should carry descriptive class and method names, and every call site and comment should use them. The goal is readable error handling with no change in behaviour.

In `ManualCorrectionResponseListener`, each of the three branches (result, submit, cancel) reads the response code, message and `RedirectScreen`. When the code is the exact string "200", the branch posts to the matching `MutableLiveData` on the view model. For any other code it calls `m_2.A(this.context, responseMessage, 1, redirectScreen, "Login")` and calls `new SlidingDrawer().userLogout(this.context)` only when that returns true. The class comment also names `m_2`. The same call pattern appears in `AuthResponseCallback2`, `LeaveCompOffResponseHandler`, `NetworkResponseCallback`, `ApiResponseHandler` and probably more listeners.

I'll rename the class to `ScreenSteps` and the method to `showMessageAndCheckRedirect`. The helper lives in the `com.google.android.material.datepicker` package, and I'll keep that package so the import paths only change in their last segment. Moving it would be cleaner, but it would widen the change for no behavioural gain. I'm also leaving the argument list alone: the context, the message, the literal 1, the redirect screen and "Login". Folding the logout into the helper is tempting because every caller repeats it. That would change who owns the logout decision, though, so it can come later as its own step.

This is a pure rename, so the main risk is a missed reference. Some callers, such as `AuthResponseCallback2`, use the fully qualified name, so a search on the import alone won't find them. I also need to find comments that mention `m_2` or `A`, and update all of them. A compile of the whole project catches any remaining code reference. A test should confirm that a non-"200" code whose redirect is "Login" still triggers `userLogout`, and that "200" still only posts the response.